Two Robolectric test classes, the image-screens tests and the banner tests, each carry their own private copy of the same helper. It writes string key/value pairs into the app's "videotoimageconverter" shared preferences, the same way the splash stores ad and update settings. The copies are identical and will drift apart if one is edited. Any new test that needs to seed those values would have to paste the helper a third time. The tests should seed these preferences through one shared place. Every existing test must keep seeding the same keys and values and behave exactly as it does now.

Right now ImageScreensTest and BannerTest each declare a private prefs(String... keyValues). It opens the editor on the application's "videotoimageconverter" preferences with MODE_PRIVATE and walks the arguments in pairs, calling putString for each key and value. Then it commits. Both classes reach the preferences through their own app field. Callers include the banner, exit-popup and update-prompt tests in ImageScreensTest, and the banner image and AdMob-unit tests in BannerTest.

The test sources already have a shared Host class that holds static helpers such as await, idle and external, and it is the natural home for this one. I'll add a public static prefs there. It gets the application from RuntimeEnvironment.getApplication(), so it doesn't depend on any one test's field. The body stays the same: pairwise putString followed by commit. Keeping commit rather than apply matters, because the activities are started right after the call and read the values synchronously. I considered a base test class, but it would force an inheritance chain on classes that currently share nothing but static utilities, so a static method on Host fits better. The doc comment should say it stores values the way the splash does.

Then I delete both private copies and change every call site to Host.prefs with the same arguments. The odd-length case behaves as before: a trailing key with no value would throw an index error. All current callers pass pairs, so I won't add a check. After this, the Context import in each test class may no longer be needed, which still needs a look. No new test is needed. The existing banner, popup and update tests already check that the seeded values reach the screens, so they should still pass unchanged. If any of them starts failing, that points to the shared helper rather than to the screens.